Server error reporting for API callbacks is inconsistent. Different callbacks call different CommonUtils helpers (showError, showErrorToast, handleResultError) for the same failure. We want one consistent error display across callbacks, so users see failures the same way everywhere and the code is easier to maintain.

In this file, MuteCallback handles a non-success result by passing the context, error code and result to CommonUtils.showError. Other callbacks handle the same case with showErrorToast or handleResultError. I am settling on showErrorTips as the single entry point for server error codes, so this call switches to it. The arguments stay as they are: dialog.context, the error code and the result. The success path, which dismisses the dialog, is unchanged. The shared listener base is also being addressed as DataLoader.SimpleListener instead of as a top-level class under api, so the import changes with it.

Every other callback that uses the old helpers or the old SimpleListener location has to move at the same time, or the build breaks. That includes the follow, report, user-info, net-check and avatar listeners. Comments that mention showError should be updated too. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should confirm that a failed mute shows the error tips and leaves the dialog open.